When an XML string is parsed without an explicit encoding, the utility turns it into bytes using the platform default charset. If the document has non-ASCII characters, or declares a different encoding in its prolog, the text can come out corrupted or fail to parse. Parsing with no encoding given should keep the string's characters exactly as they are.

Right now the string-parsing method in IBDomUtils builds a ByteArrayInputStream from the string. When encoding is empty it calls xmlString.getBytes(), so the bytes are in the JVM default charset. The parser then decodes them from whatever encoding the XML declaration names, or from its own default. Those two rarely agree for non-ASCII text, and that mismatch is the bug. A Java String is already decoded characters, so it should not be turned back into bytes at all when no one asked for a specific encoding.

My fix is to wrap the string in a StringReader inside an InputSource and pass that to the existing parseXmlSource overload that takes an InputSource, the parser and a third argument, for which I pass null. I still need to check what that third argument means and that null is accepted there. With a Reader, the parser takes the characters as they are and ignores the declared encoding. When the caller does give an encoding, I keep the byte path, because that is the caller's stated choice. UnsupportedEncodingException can then only come from that branch.

A test should parse a string containing non-ASCII characters, such as accented letters, with no encoding given, and check that the text in the resulting DOM matches the input whatever the default charset is. A second case should use a declaration like encoding="ISO-8859-1" and still get the right characters. A third should confirm the explicit-encoding path behaves as before.